Three rough edges in the main window. If I clear one word field after a lookup and then look up the other word, buttons such as show path or least common subsumer become enabled as if the cleared word still had its old synsets. When saving results, cancelling the second "type the file name again" prompt does not cancel the save. And if GermaNet or the frequency file fails to load, the program keeps running half-initialised. Clearing a word should drop its senses, cancel should cancel, and a failed load should stop the program.

When word1TextField loses focus with empty text, the handler clears the combo box and disables the buttons, but it leaves this.synsets1 holding whatever the last lookup found. The word2 handler does the same with synsets2. The other field's handler probably decides what to enable by checking whether both synset lists are non-empty, so a stale list lets the buttons come back on for a word that is no longer there. The simplest fix is to set synsets1, or synsets2, to a new empty ArrayList<Synset> inside the empty-word branch. That keeps the list non-null for code that iterates or measures it, which setting it to null would not. The test should clear one field through its focus listeners, enter a word in the other field, and check that showPathButton stays disabled. Then it should do the mirror case and check leastCommonSubsumerButton.

In the save flow, a null from the first input dialog skips the save. But the while loop keeps calling outputFileName.isEmpty(), so a null from the re-prompt throws. I will check for null right after the re-prompt and return. That ends the save quietly, the same as cancelling the first dialog, and I will update the comment to say so.

loadGNet catches XMLStreamException and IOException and only logs them. The Javadoc even says gnet or frequencies can stay unset, which leaves every later action to fail in odd ways. Because the method is static and runs at startup, I will log and then call System.exit(1) in both catch blocks, and rewrite the Javadoc to match. I prefer this to guarding every use of gnet for null, since nothing useful can be done without the data.